The full-screen ad listener for the app open ad, the mediation adapter and the main activity's ad is built on a private callback base. That base uses unclear method names such as onAdClosed and onAdLoaded(tc), which do not match the events the Google Mobile Ads SDK actually reports for full-screen content. The listener should extend the SDK's own full-screen callback type and handle dismissal, failure to show and showing under the SDK's names. This makes its behaviour readable and keeps it in line with the other ad callbacks being moved to public SDK types.

Right now AdListenerTask extends FullScreenCallback and overrides onAdClosed, onAdLoaded(tc) and onAdOpened. Each one switches on taskType: 0 for the app open ad, 1 for a mediation adapter listener, otherwise the main activity's ad. For the app open ad, onAdOpened sets isShowingAd to true and onAdClosed resets it and, when the ad has a listener, runs the pending callback. The method names don't describe the events, though. onAdLoaded takes a tc argument but is really the full-screen failure path. The sibling callbacks, ForwardingCallback and AdLoadCallback, are moving to AdListener and InterstitialAdLoadCallback, so this class should follow the same pattern.

I'll switch the base class to FullScreenContentCallback and map each override to its SDK counterpart. onAdClosed becomes onAdDismissedFullScreenContent, onAdLoaded(tc) becomes onAdFailedToShowFullScreenContent(AdError), and onAdOpened becomes onAdShowedFullScreenContent. The switch bodies stay as they are. Only the signatures, the imports (AdError in place of tc) and the comment that points to the dismiss method change. I'm not adding a shim that calls the old names, because every caller should speak the SDK's vocabulary.

Other callers need updating too. GatedActionTest and AppOpenAdTest call onAdClosed directly and must call onAdDismissedFullScreenContent instead. Any other code that calls the old method names still needs a look. For tests, calling dismiss twice on the app open listener should run the pending action exactly once and leave isShowingAd false. The app open ad's stored callback should still be an AdListenerTask with taskType 0.